In the web reading screen, the link-interception handlers for "res:" links call a split on the URL and never use the result. This dead call clutters the code and draws static-analysis warnings about an ignored return value. It should go, with no change in behaviour.

Both URL-handling paths, the one taking a String url and the one taking a Uri, branch on the "res:" prefix. In each, the code first splits the URL on ":" and throws the resulting array away, then loads the default page via advancedWebView.loadHtml with getString(getDefaultPageResId()) and "utf-8". Splitting a string has no side effects, so the call does nothing. It probably started as an idea to pull a resource name out of the URL that was never finished. I could finish that idea and load a page chosen by the URL's suffix, but that would change how the screen behaves, and nothing asks for it. Deleting the call is the correct minimal fix.

The mailto, tel and fallback loadUrl branches stay exactly as they are. There are no other files in this change that could hold the same leftover call. A test should check that a "res:" URL, given in either form, still loads the default page's HTML as UTF-8 and does not call loadUrl.